The help panel's animation fields have misleading names. scrollX and scrollY are really the left and right title-arrow offsets, and rowHeight is really the legend bar length. Rename them to say what they hold, so the animation and drawing code reads correctly. The test that reaches into these fields needs to keep working.

In HelpPanel, tick() decrements scrollX from 0 to -5 and wraps it to 0, and increments scrollY from 0 to 5 and wraps it to 0. The draw code adds scrollX to the left arrow's x position and scrollY to the right arrow's. Neither field is a scroll position and neither has anything to do with a y axis. rowHeight holds 20, and the side panel uses it for the strip lengths and the legend bar segment counts, so it is a bar length, not a row height. The Chinese comments already describe these roles. I am renaming the fields to leftArrowOffset, rightArrowOffset and barLength, and updating the explanatory comments in tick() and drawSidePanel to match. Behaviour stays the same.

MenuJobsTest reads the field by its string name through Game.getInt(menu, "carousel.scrollX"). A compile-time rename will not catch that reference, so I have to update it by hand. Other string-based lookups of these fields in the project probably exist and still need a search. The test should keep proving that the left arrow offset changes after two frames.